The test harness drives native file choosers with xdotool, and it is flaky. It waits for a window with the chooser's title, focuses it, and types the path or presses Cancel once. When the chooser is not yet ready to take input, those keystrokes are lost. The chooser then stays open and the test hangs or fails. The harness should keep delivering the keys until the chooser is actually gone, with a bounded number of tries, so that both choosing a file and cancelling a chooser work reliably under real UI timing.

Right now `choose` and `cancel` each hand `user` a list of xdotool command arrays, and `user` runs them once on a daemon thread. The first command runs `search --sync --name title`, then `windowfocus --sync`, then a 0.5 second sleep, then the keys. There is no check afterwards. If GTK maps the window under that title before its location field or buttons accept input, the ctrl+l, the typed path, Return or alt+c simply disappear. Nothing retries, so the chooser just sits there. A plain title search also matches windows that are not visible, which is probably part of why focusing happens too early.

I'll make `user` take the title and only the key steps. It will loop up to 5 times. Each pass searches with `--onlyvisible`, focuses and syncs, sleeps 1 second, sends every step, waits a second, and then searches for a visible window with that title again without `--sync`. A nonzero exit from that search means nothing matched, so the chooser closed and the loop stops. That needs a small `xdotool` helper that returns the exit value, not just waiting on the process. Making the fixed sleep longer would only shift the race, and a retry keyed on whether the chooser is still visible actually settles it. Resending is harmless: ctrl+l then ctrl+a selects the location text before the path is typed again, so a partial earlier attempt gets overwritten. I'm also lengthening the pause after ctrl+l. One edge case: if another visible window has the same title, the loop may spend all 5 attempts. Another: after 5 failed tries the thread simply ends, and the test's own timeout has to report it.

A test should open a chooser, call `choose` with a real file, and assert that the file comes back. A second test should call `cancel` and assert a cancelled result. Both need to pass repeatedly, not just once.